Across the job test suites, nearly every `tap(...)` is followed by a hand-written `idle()` before the next step or assertion. That is noisy, and it is easy to forget. When it is missing, checks such as the latest toast, the next started activity or the visible fragment can read stale state. A tap should leave the UI settled, so tests read as plain user steps.

Right now, tests like the recommend-pager flow, the hair-style change and the face-build picture pick tap a view and then call `idle()` themselves. They do this before looking up the next view or tapping again. So `tap` probably only performs the click and leaves queued main-looper work pending. The same pattern repeats in the member, profile and home suites: fragment switches after `btn_idea` or `btn_mine`, toasts after a send or pay tap, and `getNextStartedActivity` after a dialog's positive button. I want the shared `tap` helper in the test base to drain the main looper after clicking. That still needs a look in the base class, but it lets every trailing `idle()` go in one sweep instead of being patched test by test.

The `idle()` calls that come before a tap, for example right after `setText` or right after opening an activity, are not trailing ones and stay as they are. `waitFor` and `waitLong` remain where the work is asynchronous, such as adapter loads and backend updates, since idling the looper alone probably does not cover those. The tests that assert immediately after a tap pin the behaviour down. These include the toast text, `isFinishing()`, the started activity and `page.isVisible()`, and they only pass if the tap has settled pending UI work.